The gallery code is hard to read. In VideoGallery, cursor column variables carry misleading names (col_videoIndex holds the bucket name, col_album_name holds the bucket ID, image_id is a video ID), and a comment has to explain them. GalleryActivity has a redundant cast. Clean this up without changing behaviour.

In GalleryActivity, onCreate casts findViewById(R.id.video_layout) to LinearLayout before passing it to the VideoGallery constructor. Since findViewById is generic, the return type can be inferred from the constructor's parameter. That makes both the cast and the LinearLayout import unnecessary. This probably relies on the constructor parameter being declared as LinearLayout or a supertype, which I should confirm. If it is a View supertype, the layout no longer has to be a LinearLayout, so I will also check the XML.

In VideoGallery, I am renaming the locals to match what they hold: bucketNameColumn, bucketIdColumn, bucketName and videoId in the album loop, and nameColumn, durationColumn and videoId in the video loop. Renaming is better than keeping the explanatory comment, which only exists because the names are wrong. The same cursor calls and URIs stay, so there is nothing new for a test to pin down. The existing album and video listings should simply still build and behave the same. I am also tidying the variable name in onCreateViewHolder.